The generated Hilt base fragments, including Hilt_HomeFeedFragment, depend on a set of helper types from a package oddly named `unnamed`: a context wrapper, a get-context-fix helper, a view-model factory helper, a preconditions class and a component-owner interface. These do not match what the Hilt Android runtime provides, and the fragments are not even consistent with one another in which helper methods they call. The fragments should rely directly on the standard Hilt runtime for component ownership, context wrapping, the get-context flag, the default ViewModel factory and state checks, with attach, injection and inflation behaving as before.

Today Hilt_HomeFeedFragment implements GeneratedComponentOwner and leans on several helpers from the `unnamed` package. initializeComponentContext builds a FragmentContextWrapper directly and asks GetContextFixHelper.isGetContextFixDisabled whether to turn off the get-context fix. onAttach guards reattachment with Preconditions2.checkState, comparing the activity found from the cached wrapper with the incoming one. getDefaultViewModelProviderFactory goes through HiltViewModelFactoryHelper.getFragmentFactory, and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The lazy component manager, the lock and the attach-once logic themselves look fine; the problem is only which types they are wired to.

The need is to point everything at the real Hilt runtime. The interface becomes GeneratedComponentManagerHolder, state checks use dagger.hilt.internal.Preconditions, the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I prefer FragmentComponentManager.createContextWrapper over constructing a wrapper class by hand: it is the factory the runtime exposes, it hides the concrete wrapper type, and it already works alongside findActivity, which onAttach uses. I keep the checkState condition and its message text exactly as they are so retained-fragment misuse still fails the same way.

This is not a single-file job. The sibling base classes (Hilt_VipFragment, Hilt_LegalFragment, Hilt_CompanyFragment and probably more) carry the same imports and need the same treatment. Hilt_VipFragment is the odd one: it calls GetContextFixHelper.needsGetContextFix and HiltViewModelFactoryHelper.createFragmentViewModelFactory rather than the names the others use. Folding it onto isFragmentGetContextFixDisabled assumes "needs the fix" and "fix is disabled" meant the same thing there; the names suggest they might be opposite, so the behaviour of that helper still needs a look before I treat the swap as neutral. Once no fragment references the `unnamed` helpers, whether they can go away also needs checking across the rest of the project.

A test should pin down that a Hilt fragment attached once gets injected exactly once, that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message, that getContext and the inflater's context are wrapper contexts resolving back to the host activity, and that getDefaultViewModelProviderFactory yields the Hilt factory so @HiltViewModel classes resolve. For the get-context flag, the test should cover both values and confirm the fragment's context after detach follows the flag.